The notification portlet shows wrong numbers and sometimes the wrong details. Counts of new items (cahier de textes, new web conferences, new and processed requests) are read from the start of the notification text, but only one character is used. "12 nouveautés" shows as 1, and text that does not start with a digit breaks the render. Also, the cahier and conference detail views can show details left over from another user's render. Each user should see their own details, and counts of any length should display correctly.

Right now the controller keeps sTabDetailTexteCahier, sTabDetailurlCahier and listeNotifConference as instance fields. The main render method fills them while building the summary. The detail render method reads them later, when the user opens the CAHIER or conference detail. A portlet controller like this is probably a single shared instance. If so, those fields belong to whoever rendered last, not to the user asking for the detail. Two users rendering at nearly the same time can also overwrite each other's arrays partway through.

My fix is to make these three values locals in the main render method. At the end of that method I put them in the PortletSession, and the detail handler reads them back from there. The session is per user and lives across render requests. That is exactly the scope the detail view needs. Recomputing the data in the detail handler would also work, but the cahier arrays come out of a fairly involved loop that builds URLs. The detail view only needs what the summary already computed, so storing it is simpler. Request attributes would not work, because the detail view is a separate request.

The detail handler has to cope with an empty session. That happens if the detail URL is hit before any main render in the session, or after the session has been reset. For the cahier branch I fall back to fresh arrays of the same shape, new String[5][2] and new String[5]. Indexing [0][0] and [0] then gives null instead of throwing. For the conference branch the attribute may be null and goes straight into the model. Whether the conference detail template handles a null list still needs a look.

The second problem is in the counts. Every place uses Integer.parseInt(x.substring(0, 1)), so only the first character counts. Any count of ten or more is wrong. Text that starts with a non-digit throws NumberFormatException and breaks the whole render. The conference and request texts are not trimmed first, so even a leading space would throw. I'll add one small private static helper and use it at all four call sites: the cahier count, new conferences, new requests and processed requests. It trims the input and reads all leading digits. If there are none it returns 0, because a missing count is better shown as zero than as a failed page. The comment by the cahier count should then say the number is at the head of the string, not in its first character.

Some edge cases stay open. A null input still fails at trim, just as it failed at substring before, and every call site already sits behind a null check or fills the value first. A digit run too long for an int would still throw. Notification counts will never reach that. Texts with a leading sign give 0, and texts with an internal separator such as "1 000" give only the first digits. That matches how the texts appear to be written.

Tests should check the helper on "12 nouveautés" → 12, "  3 conférences" → 3, "abc" → 0 and "" → 0. Another test should render the main view for two separate sessions with different cahier data, then render the CAHIER detail for each and check that each gets its own texte_nouveautes and url_nouveautes. Finally, the CAHIER detail should render with an empty session without throwing.